The suspend bodies in MultiStepCoroutine check each resume result by passing the raw value to an unclear helper, Y4.a_2.r0, and then read result.value a second time when they need the resumed value. This is hard to read and leaves it unclear what a failed resume does. I want every resume point to check the result in the ordinary, readable way: a failure rethrows its exception, and a success gives back its value. Lock releases and other cleanup that run when a resume fails must still happen. Behaviour must otherwise stay the same.

Each state-machine body in this class starts a label by calling Y4.a_2.r0(result.value). It does this when label 0 first runs, and again on every later resume. What the helper does is unclear from its name. It is probably a throw-on-failure check that rethrows the stored exception when the resume carried one, and otherwise does nothing. In three places the body then reads result.value again on the next line, to get next, downloaded or settled. So the check and the read are two separate steps on the same field.

That is the readability problem. A reader has to know what r0 does to see that these lines rethrow a failed resume. The pairs in labels 1 look like two unrelated statements when they are one intent. The result wrapper already offers getOrThrow, which says exactly that: throw the failure, or return the success value. Using it at every site makes the resume contract plain. It also merges each check-then-read pair into one assignment, so the value cannot be read without the check.

I could add a comment to every r0 call, or rename the helper. Comments would have to be repeated at twenty-five sites and would drift. Renaming touches a type that other code may use, and I would rather not widen the change. getOrThrow needs no new code. It only depends on result being a Result-style type that has that method. I still need to confirm that type before I rely on it. I am leaving Y4.a_2.r0 itself alone, because other callers may exist and need a look before anything happens to it.

The edge cases are the try blocks around a resume. At label 2 in the two mutex-holding bodies, a failed resume must reach the catch that calls mutex.f(null) before rethrowing. In the field-state body, S.Z_2.p(fieldState) must run on a failed resume. The session body wraps the check in a try whose success path deliberately throws F7.b_2(0), and the recomposer-style body turns a throw into failure and success into null. In every case getOrThrow still throws from inside the same try, so these handlers keep catching it. Where the resumed value is ignored, as in the bare "1 ->" branches, calling getOrThrow and dropping the return is fine. The loop body that checks only in its else branch keeps that shape, and so does the label 0 path that skips the check when it falls straight into waiting.

Nothing else in the file should need to change. Labels, locals and suspension returns stay as they are, and only the check expression is new. The three merged sites change from a statement and a read to a single read, and the later uses of next, downloaded and settled stay as they are. No other file changes, so the helper and any other callers keep their current form.

A test should resume each body at each label with a failure and check that the same exception escapes. For the mutex bodies it should also check that the lock is released, and for the field-state body that the cleanup call ran. A successful resume at label 1 of the bodies that assign next, downloaded or settled should pass the exact value on. The session body should still end in F7.b_2 on success and rethrow the original error on failure.